The fragment in the settings package that lists saved logos is named ResultCodes, and the drafts fragment is named RequestCodes. Both names read like constant holders, not screens, so code that casts to them or builds their view-model factories is misleading. Rename both classes after what they show, and keep behaviour exactly the same.

Today ViewModelInitializer's default branch, which covers kinds 4, 7 and anything unlisted, casts its target to ResultCodes. It calls Q() for a context and wraps that in a MyViewModelFactory. The fragment builds a ViewModelInitializer with kind 7 in its constructor, so this cast is the one its own view model depends on. The class extends BaseFragment and binds a FragmentSaveBinding with a savedLogosAdapter, so it is really the saved-logos screen. I am renaming the class to SavedLogosFragment and leaving the dispatch untouched. I am not splitting the kinds into separate branches, because that would change behaviour and the goal is only clearer naming.

In this file I change the import, the cast, the local variable name and the Javadoc that names the class. Every other reference has to follow, along with the matching RequestCodes-to-DraftsFragment rename. That means UiCallback, the two dialog click listeners that read DEFAULT_ID, MyLogosFragment's pager list, and the comments on the owner producer and owner lambda. The code should compile, and the saved and drafts tabs should still load their adapters as before.